In the merchant solitaire goods list there are three problems. Tapping a product image crashes the app when the item has no activity info. The strikethrough on the original price wipes out the text's other paint flags. And after the list data is replaced, the chosen-items count stays stale. Each one breaks a basic interaction in the goods list, and all three should be fixed.

The image click listener passes item.itemActivityBase!!.activityId to GoodsDetailsActivity.start. Any item without activity data throws a NullPointerException as soon as it is tapped. Items like that probably occur for goods outside an activity. I'd rather not hide the image or block the click. Instead I'll fall back to an empty string for the activity id, the same way the last argument is already passed as "". Whether the details screen handles an empty activity id well still needs a look.

For the strike price, the code assigns Paint.STRIKE_THRU_TEXT_FLAG outright. That drops anti-aliasing and any other flags already on the paint, so the text looks different. OR-ing the flag onto the existing flags fixes it. Even though ViewHolders are recycled, the OR can't pile anything up; it is idempotent.

setData swaps dataList and notifies, but it never calls setChooseCount. Whatever that function derives from chooseNum therefore goes stale until something else triggers it. I'll call it before notifyDataSetChanged. Tests should check three things: clicking with a null itemActivityBase doesn't crash, the strike flag keeps prior flags, and the count is correct after setData.